The main screen's AI-voices tile has no play icon of its own. It needs a play glyph: a ring or a solid disc with a triangle inside, in a given colour, that reads clearly on both light and dark backgrounds. Separately, the font references in this screen have fallen out of step with how the shared UI package now exposes its fonts (Nunito Bold and Montserrat Black). The screen should use the current font values so that it builds and matches the other screens.

Right now MainScreen sets its fonts by calling `getNunitoBold()` for the title text and `getMontserratBlack()` for the "PRO" badge. The other screens have moved to lowercase property-style names such as `nunitoBold`, so the call forms here no longer match. I'll switch both uses to `nunitoBold` and `montserratBlack` and change the imports to go with them. I'm assuming the old getters no longer exist, since at least one other file drops its `NunitoBold` import in the same way. The font names and the import lines are the only parts of those text styles that change.

For the play icon, I'll draw it with a `Canvas` instead of adding a vector drawable. That lets the caller pass the colour straight in, and lets one composable do both the outlined and the filled look. `Player` takes a modifier, a `playerColor`, `isFilled` and `isLightBg`. When the icon is outlined, it draws a stroked circle 2dp wide. The radius is `size.minDimension / 2 - stroke` so that the ring stays inside the bounds. When filled, it draws a full circle. The triangle is a `Path` that runs from 40% to 72% of the width and from 30% to 70% of the height, so it sits a little right of centre, which is the usual way to make a play glyph look centred. In the outlined case the triangle uses `playerColor`. In the filled case it needs contrast against the disc, so it uses white when `isLightBg` is true and black otherwise. Callers must set that flag to match, because the triangle colour is picked from the flag and not from the disc colour.

There are edge cases. A non-square modifier shrinks the circle to fit `minDimension`, but the triangle is laid out by fractions of width and height, so it will stretch. A very small size could make the ring's radius go to zero or below. A screenshot or preview test should fix all four combinations of `isFilled` and `isLightBg`, and should check that the fonts still show on the title and on the PRO badge.